The method `GameLogic.tryMove` reads as if it only attempts movement, but callers such as the service-income routine in `CityLogic` use it to process a unit's pending input generally. The name misleads readers and should be replaced by one that says what it actually does, with behaviour unchanged.

In `CityLogic`, after income is added and the layer is redrawn, `GameLogic.tryMove(r)` is called. When it returns false, the code falls back to posting one of two events, trying the primary first, for example when `r.level == 14` and `hasSpareCapacity(r.source)`. A second call, whose return value is ignored, happens when `(byte) r.owner.flags[0] == -1`. Both call sites use the method as "handle whatever this unit wants to do now", not strictly as movement, so the name hides its role. I am renaming it to `processInput` across the project instead of adding a wrapper alongside the old name, so there is a single entry point.

This is a pure rename. The arguments, the boolean result and the fallback branch stay exactly as they are. The declaration in `GameLogic` and every other caller in the other files still need updating, and I need to check for reflective or string-based references. A test should confirm that the fallback event posting and the owner-state handling behave the same as before.